The viewer's "set as wallpaper" action has no test for what happens when no installed app can handle the wallpaper chooser. In that case the viewer should still set the current image as the system wallpaper itself and tell the user exactly once with the toast "Wallpaper set successfully". This should hold even if the system reports the wallpaper change more than once. Without coverage, a regression could silently skip the wallpaper or spam duplicate toasts. Please add a test that locks this fallback behaviour in.

The set_as_wallpaper menu item is supposed to hand the image to an external chooser when one exists. When none exists, it should fall back to setting the bitmap through WallpaperManager and confirm with a toast once the wallpaper-changed broadcast arrives. This fallback path has no test. I still need to check in the viewer code how the fallback is wired and how it guards against showing the toast twice. My guess is that a receiver listens for ACTION_WALLPAPER_CHANGED and unregisters itself, or ignores the broadcast, after the first one.

For the test, I open the viewer from grid position 2, the same way the neighbouring tests do. I grant WRITE_EXTERNAL_STORAGE so the permission dialog flow from the previous test doesn't get in the way. I also turn on checkActivities(true) on the shadow application. With that set, Robolectric treats unresolved intents as having no handler, which is how I simulate a device with no chooser. Then I invoke onOptionsItemSelected with the item found in the options menu. This exercises the real menu handling instead of calling an internal method directly.

The test needs to pin down three things. First, the shadow WallpaperManager has a non-null bitmap for FLAG_SYSTEM after the action, which proves the direct fallback ran. Second, sending ACTION_WALLPAPER_CHANGED twice, and idling the main looper after each send so the receivers actually run, produces exactly one toast. That is the duplicate-broadcast edge case. Third, the toast text is "Wallpaper set successfully". For this I need imports for WallpaperManager, Looper, ShadowToast and assertNotNull. No production code is touched by this test, although if it fails I will have to look at the viewer's receiver handling.